After the core is stopped and revived in the same process, it is not told which network sits under the VPN. Only the first start gets that report, so a revived core may route over no underlying network. Every start, including revivals, should report the current network again.

Right now watchNetworks returns early once `watching` is set, and networksChanged is only called on the first pass. That is because the callback should be registered once per Core. But `under` keeps the last handle passed to Npf.setNetwork. So after a restart, even if networksChanged ran, it would compare against the old handle. It would find no change and skip the report, while the freshly started core has never received it. The fix is to reset `under` to -1 and call networksChanged before the `watching` guard. The callback registration stays one-time, but each core that comes up gets the current network. I'm resetting the cached value rather than dropping the dedupe, because the dedupe still stops repeated identical reports while one core is running.

The doc comment on `under` needs updating to say "after each start". A test should set up a VPN network and a wifi network with internet, fire onAvailable, and wait until the stub sees the wifi handle. Then it should stop Npf, revive the core, and assert that the stub is again set to wifi's handle.